Leaving the edit-member-card screen (and similar screens) while a request is still in flight can crash the app. When the reply or error arrives after the screen has closed, the callback reaches a view that is gone. Closing a screen mid-request should be harmless.

Right now detachView in EditMemberCardPresenterImpl only sets mEditMemberCardView to null. The OkGo request keeps running, and when it finishes, the success branch (any non-null body) calls mEditMemberCardView.editSuccess and onError calls editFailure. Both will dereference null if detach came first. I could add a null check in every callback, but the same pattern repeats across many presenters and is easy to miss. Cancelling the presenter's requests in detachView with OkGo.getInstance().cancelTag(this) stops the call, and a cancelled call should report nothing. This relies on each request being tagged with the presenter itself, which I still need to confirm in every presenter.

The same one-line cancel goes into the other presenters' detachView, such as Search, MemberList, NewMemberCard and ChooseService. The comments that warn about a null view become stale and should go. For testing, I want a helper that holds replies back until the screen has been closed, then lets them through and drains the main looper. The test should check that nothing crashes and the view gets no callback.